Every cloud file call in CloudFileService fails to deliver real data. Querying a file, fetching one by URL, by path or by id, and requesting file info all come back broken. Responses never parse as the JSON the server sent. When the access token has expired, the call refreshes it and retries, but the caller still gets an empty or error item instead of the retried result. Callers should get the parsed server response, and after a token refresh they should get what the retried request returned. Without this, file listing and downloads from cloud storage don't work at all.

Each method in this service runs the HTTP request, checks that the response is non-null, and builds a JSONObject from the body. The body is read with `httpResponse.body().toString()` (or `response.body().toString()` / `response2.body().toString()`). For what is probably an OkHttp-style ResponseBody, that returns the object's default description, not the payload. So the JSONObject constructor gets something that isn't the server's JSON. It either throws or yields nothing useful, and every later field lookup fails. The fix is to read the body with `.string()`, which returns the actual content. I'll do that in queryFile, getFileByUrl, getFileById and requestFileInfo, the four places that read a body.

The second problem is in the token-expiry branch. After refreshToken() and bumping retryCount, each method calls itself recursively but throws away the return value. queryFile is the worst case: after the recursive call it assigns a fresh `new StorageItem()`, so the caller always gets an empty item. getFileByUrl, getFileByPath, getFileById and requestFileInfo keep whatever `item` held before, so the successful retry result is lost. I'll assign the recursive result to `item` so it flows back up. An alternative would be a loop around the request, but the recursion is already gated by retryCount and used the same way in every method. Keeping it and fixing the assignment is the smallest consistent change.

Edge cases: the recursive call can return null when the HTTP response is null, and assigning that to `item` means the caller now sees null where it used to see an empty StorageItem. Callers probably already handle null, since the same methods return null directly on a null response, but that's worth checking. `.string()` can only be read once, and each method reads it once. It can throw IOException, which the existing catch already handles. I also need to confirm retryCount really stops the recursion, since I'm not changing that bound.

A test should return a mocked JSON body and assert that the parsed fields land in the StorageItem. A second test should return the token-expired error first and success second, and check that the caller gets the success item, not an empty or error one.